The touch listener on the cash collection screen, like several other UI classes, looks up system services by typing the raw string "input_method" instead of using the framework's named constant. A typo in such a string fails silently at runtime, and the string is harder to read and search for. These lookups should refer to the named constants, with no change in behaviour.

In CashCollectionTouchListener there are two places that call getSystemService with the literal "input_method". One hides the soft keyboard after etAmount takes focus, so that only the app keypad takes input. The other shows the keyboard for etRemarks. Context.INPUT_METHOD_SERVICE holds that same string, so switching to the constant changes nothing at runtime. It does mean the compiler checks the name, and the call sites become easier to find. I also need to add the android.content.Context import, because the file does not import it yet. I am keeping the rest of the listener as it is: the getCurrentFocus() call without a null check, and the flag value 1 passed to showSoftInput.

The same pattern shows up in a number of other classes: ChequeListener, FocusOnTouchListener, ClickDispatcher and ItemClickListener3, plus lookups for connectivity, vibrator and layout_inflater in other files. I will change all of them to the matching constants, adding the import wherever it is missing, and I still need to go over the rest of the project for other literal service names. Since the values are identical, there is no new behaviour for a test to check. A quick run that toggles the keypad and the remarks field is enough to confirm the keyboard still hides and shows as before.